The test harness starts MyChecklist only on memory record stores and always dismisses the splash as part of starting. That covers one fresh start and little else. It cannot check what the phone keeps between two starts, and it cannot check what shows on the splash when the app starts on stores that already hold lists. Writing a test for each job in the jobs document also means repeating the same press sequences every time. I want one readable test per job, run through the MIDlet's own commands and on stores that persist like the phone's, so that regressions in adding, checking, resetting and deleting show up.

Today `start()` runs `Headless.main` with `--rms memory`, waits for `splashCanvas` to come into view, presses a key on it, and waits for it to leave. Memory record stores do not outlive a start, so a test that restarts the MIDlet finds nothing it wrote before. Because the key press sits inside `start()`, a second call to `start()` always skips the splash, so nothing can be checked at that moment. `press` checks that a command is offered by reading `Displayable.getCommands` through reflection, but that lookup is written inline and cannot be reused. When the check fails, the message names only the command label, not the screen it was missing from.

I am switching to `--rms file`, which keeps the stores under target/phone. That makes the state shared between tests, so the clearing that runs before `start()` in the setup carries real weight now; the loop there probably walks the store names and deletes them, and I should check that it really does so for file stores. I am moving the splash dismissal out of `start()` and into the setup. The setup still hands each test a phone past the splash, and a test that calls `start()` a second time stops at the splash and decides what to do there. I considered a flag on `start()`, but a restart that ends at the splash is the simpler rule.

The reflective lookup becomes a static `commands(Displayable)`, so tests can also assert that a command is absent. The failure text from `press` now names the title of the screen as well. `SELECT_COMMAND` stays exempt, because a List never reports it among its commands.

For the jobs I am adding small helpers. `type` sets the first field of the form in view. `open` selects the row with the given name and sends `SELECT_COMMAND`. `rows` joins the list's strings with commas. `addItems` runs Add item, types the text, presses Add, then presses Back on the message. `addList` has to work from two places. If a List is in view it first presses New list. If the Add list form is already in view, as after Back from the first-start message, it skips that step. From there it presses Add, then Back to the add-item form, then Cancel to the lists list, and opens the new list by name. If `open` does not find the name it selects nothing, and the press that follows is left to fail in its own way. That is acceptable for a harness.

Writing these tests shows faults in the MIDlet that need fixing alongside. `pauseApp` compares `currentDisplayable` with the splash instead of what is actually on the display. Adding a list under a name that already exists is probably accepted silently, where the test expects "Such list already exists". Cancel on the Add list form goes back to `lastDisplayable`, where the test expects the open checklist. The confirm-delete form clears only its first element. The delete-items form keeps a stale title. Those fixes belong in the MIDlet, and the tests will pin them down.

The tests should cover these jobs. A first start shows the message that the phone holds no checklist, and Back leads to Add list. A duplicate list name is refused, and Cancel then shows the list that is open. Empty and repeated item text are refused with their exact messages. Selecting a row flips its image between `noImg` and `yesImg`, and the stored `checked` flag follows. Reset unchecks every stored item. Delete items with nothing picked reports that, and picked items are listed on the confirm form.